The program detail screen handles network results differently from the media detail screen. After a request finishes, the busy state and loading spinners are not cleared, and failures show only a raw error toast. It should behave like the media detail screen, so loading indicators stop and errors are handled consistently.

ProgramDetailFragment extends MediaLikesFragment. Today it overrides onFailure to show a toast built from "Error: " and the throwable's message, and it skips the parent handler. Its onResponse also skips the parent, which its own comment contrasts with MediaDetailFragment. Per the comment I plan to write, the parent onResponse clears busy and the spinners. So on this screen they probably stay active after a response, and after a failure they stay active too.

I remove the onFailure override so the inherited failure handling applies. That handler probably resets the same state, which still needs a check. I call super.onResponse first in onResponse, matching MediaDetailFragment, and keep the existing RatingContentResponse branch after it. Because the parent now runs first, I need to confirm it doesn't also react to rating bodies in a way that clashes with the follow-up program fetch. A test should check that busy and the spinners are cleared after both a successful and a failed call.